Compressing a video fails on devices where the DCIM/Camera folder under external storage does not exist yet. The output has nowhere to go, so the user never gets a saved file. The compress screen should also show the before and after cover thumbnails center-cropped to fill their image views. Compression should work on a fresh device and show those previews.

Before compressing, the activity shows two covers. It loads videoPath and compressedPath through Glide into originalCover and afterCover, and each request goes through a method called d(). It is unclear what d() does to the request. I want an explicit, readable transformation, and centerCrop() is the one I mean. It matches how the new full-screen player loads its thumbnail with Glide, so the cover views fill consistently. The RequestBuilder casts can stay as they are.

The real failure is in the compress step. It builds targetPath as Environment.getExternalStorageDirectory() plus "/DCIM/Camera/视频压缩_" and the original file name, then passes that to ffmpeg as the output. ffmpeg does not create missing directories, so on fresh storage the write fails. I'll call mkdirs() on the target's parent right before building the command. mkdirs() is a no-op when the folder already exists, and I don't need to act on its return value, because a real failure will still surface through the listener. Pre-creating the folder is simpler than changing the save location, and it keeps compressed videos next to camera footage. A test should start from storage without DCIM/Camera, run a compression, wait for the delete-original dialog and check that the output file exists and is non-empty. It should also confirm that the durations and the savings text are still filled in.